The base mode-switcher refresher is being slimmed down: it should hold only the mode titles view and the shared switch animation, under clearer names, and the offset accessors should be named consistently. The ruler under the titles matters only to the refresher that slides by horizontal translation, so that refresher must now look after the ruler itself. After the rework, sliding, rolling back and setting the offset must still move the titles and the ruler together, tolerate a missing ruler, and continue an interrupted slide from where it stopped.

Today TranslationXRefresher hands both the titles view and the ruler to the UiRefresher constructor. It then uses inherited members: mLayoutModeTitles for reading and writing translation, mModeSwitcherAnimation for the slide and roll animations, and a ruler reference that it does not declare itself. Its setTranslationX moves the titles and, if the ruler is non-null, the ruler too. The slide animator and the roll animation both target this refresher's "translationX" property, so both views move in step.

The base class is probably dropping its two-view constructor and the ruler, renaming its fields to layoutModeTitle and modeSwitcherAnimation, and renaming setXOffset and getXOffset to setOffsetX and getOffsetX. That means this subclass needs its own final field for the ruler, set from the constructor argument, while calling super with only the titles. I could keep the ruler in the base class for convenience, but other refreshers probably have no use for it. Keeping it here fits the fact that only this refresher's setTranslationX touches it. The remaining edits are renames onto the new base members and overrides, with no change in behaviour.

Edge cases stay as they are. The ruler may be null, so the null check in setTranslationX has to remain and only the titles move in that case. The slide still starts from the titles' current translationX, so an interrupted slide continues without a jump. getOffsetX still casts to int, which truncates toward zero and drops any fraction. The roll animation must keep using the same "translationX" property name, otherwise the rollback would skip the ruler. I also need to check every caller of the old offset method names and any other UiRefresher subclass that uses the old constructor or field names, since they will probably break together.

A test should build the refresher with mock or real views and check several things. setOffsetX should set the same translation on both the titles and the ruler. With a null ruler, it should move the titles without throwing. getOffsetX should return the truncated titles translation, for example a negative fractional value truncated toward zero. A slide started mid-translation should begin from the titles' current value.